In the photo album chooser list, a recycled row can display the wrong album cover. When a row that was waiting on a cover for one album is reused for an album whose cover is already cached, the stale result can still overwrite it. Each row should only ever show its own album's cover.

Today getView looks up the bucket's bitmap in mImageCacheMap. If a non-recycled bitmap is there, it sets the bitmap directly and leaves the image view's tag untouched. Only the miss branch sets the placeholder, tags coverImageView with mBucketId and starts getAlbumCoverImageAsync. handlerTask locates the row by that tag. So if a row was tagged for album A while its cover was loading, and is then recycled for album B whose cover is cached, the tag still says A. When A's cover arrives, handlerTask probably finds this view and paints A's cover over B's.

The fix is to set the tag to the current bucket id on the hit branch too, so every bind retags the view. I could hoist a single setTag above the if, but placing it in each branch keeps the existing comment beside the miss path, and I'll update that comment to say retagging happens on either branch. A test should bind a row for A on a miss, rebind it for cached B, deliver A's result, and check that B's bitmap remains.